The combination detail screen no longer lines up with the classes around it. It calls dialog, view-model, pager, tab-layout, chart-container and navigation methods under names those classes probably no longer offer. The capture step and the retrace chart expect fields and a shared legend query on this fragment that it lacks. So the screen cannot build or share a screenshot. Bring the fragment in line with its collaborators with no change in behaviour. Also give the period pages' charts one shared legend selection (which line is emphasised and which fill is shown), so every page draws the same way.

Today the detail fragment keeps four capture bitmaps named bitmap2, bitmap3, bitmap4 and shareBitmap. It talks to its helpers through showTipDialog, getDetail, getChartData, saveCombine, selectPage, getPositionOfType, getType and getTypeCount, setDateValue, reload, bindViewPager, getItemFragment, NavHelper.routeBack and SimuRequests.reqConsInfo. The capture task now assigns outer.mCapBmpTop, mCapBmpSm, mCapBmpLvTop and mCapBmpBottom. The retrace chart calls FragSmCombineDetail.selectedLineIndex() from the companion. Both will fail against this class until it offers those names, and the rest of the calls probably point at APIs that were renamed in their own classes. I still need to check each one.

The fix is mostly renaming to match. The bitmaps become mCapBmpSm, mCapBmpLvTop, mCapBmpBottom and mCapBmpTop, and onDestroy still recycles each of them after jobScope.cancel(), so a capture still running never touches a recycled bitmap. The call sites become showLoadingDialog, loadCombineDetail, loadCombineRecords, loadCombineRequest, resetHeight, getPageIndex, getPositionOfEnabled, getEnabledCount, getFirstDate, updateTimeSetting, refresh, setViewPager, getPageFragment, setTitleVisible, createSimuCombineCycleList, BundleBuilder.finishWithResult and SimuRequests.getConsInfo. I keep every argument and the order of every call as it is. I don't add adapter shims under the old names, because those would leave two ways to say the same thing and hide later drift. The pager's position-to-type mapping needs the most care. getPositionOfEnabled has to take the same role getType had in getPageFragment, getFragTag and both chart-value lookups, so IT_TYPE and the container tags still index FragCombineChartContainer.chartTags by period type.

The new piece is the legend state. Each period page has its own chart, but the legend choice should hold across pages. It therefore goes in the companion next to needRefresh and hasChanged, not in any one chart. The state is selectedLegend (the last legend tapped, 1 for the combination and 2 for the benchmark) plus leftLegendChecked and rightLegendChecked. selectedLineIndex() turns that into 1, 2 or 0, and two predicates say whether the return fill or the benchmark fill is shown. If both flags are set, the left one wins, so the combination takes priority. The retrace chart draws filled when the index is 0, so "nothing checked" must map to 0.

Some edge cases need care. The companion outlives the instance, and onDestroy resets hasChanged for the next screen. I need to decide whether the legend flags should also start clean on the next visit, or stay as a deliberate shared preference. The callers that set these flags are outside this fragment, so I need to confirm they set selectedLegend and the checked flags together. The consultant-info callback still has to ignore late results after detach, and that guard stays as it is.

Other files must agree. The capture task already reads getTitleBar, headerView, footerView and rootView. The chart container now exposes chartTags, which this fragment indexes into. The retrace chart's own lifecycle renames have to be in place too. Any other reference to the old bitmap names or to the removed helper names anywhere in the project still needs a search.

A test should check that selectedLineIndex returns 0, 1 and 2 for the flag combinations, including both flags set. It should check that the fill predicates follow their flags. It should check that with some period tabs hidden, getFragTag and IT_TYPE still resolve to the type-indexed tag rather than the raw position. Finally, it should check that a capture fills all four bitmaps and that onDestroy recycles them without error.